The Wi-Fi check tip page asks the device-add module's box helper whether Wi-Fi is connected before it lets the user continue. That check should come from the shared common network utilities, so the Wi-Fi check screens stop depending on a device-box helper for a general network question.

Today, when the user taps btn_next on WifiCheckTipFragment, the fragment re-checks Wi-Fi through DeviceBoxHelper.isWifiConnected with the application context. If there is no connection, it shows the add_device_con_wifi toast and returns early. The recheck exists because Wi-Fi can drop between the moment the activity picks this page and the tap. The owning WifiCheckActivity makes the same initial decision through DeviceBoxHelper too. Both screens are moving to NetworkUtils.isWifiConnected from mobilecommon, so I switch the fragment in step with the activity. I keep the fragment's own recheck and don't rely on the activity's earlier answer, because its point is to catch a connection that has since dropped.

The change is just the call target and the import swap. The toast, the click tracking before the early return, and the next-step behaviour all stay as they are. I should check that NetworkUtils.isWifiConnected treats "Wi-Fi on but not connected" the same way the old helper did. I should also check whether anything else still imports DeviceBoxHelper. A test should pin down that a tap with Wi-Fi off shows the toast and does not advance, and that a tap with Wi-Fi on proceeds.